The advertise screen crashes whenever the advertisement info carries a time interval that is missing or not a number, because parsing it throws. The screen should instead fall back to the normal 2500 ms display time and go on to the main UI as usual.

Right now timeInterval starts at 2500 ms, and that default only survives when advertiseInfo is null. If advertiseInfo exists, its timeInterval string goes straight into Integer.parseInt. A null, an empty string, or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies before it ever schedules the automatic launch of the main UI. The comment above the code even describes this throw as the current behavior.

I will wrap the parse in a try/catch for NumberFormatException and log the stack trace. On failure timeInterval keeps its 2500 default. Integer.parseInt(null) also throws NumberFormatException, so a missing value is covered by the same catch and needs no separate null check. I am not adding validation of range, so a parsed negative or zero value still passes through unchanged. I will also update the comment to state the new fallback. A test should feed null, "", and "abc" and expect 2500, and feed "3000" and expect 3000.